Screens built on the ViewStateSwitcher can't show an "empty" state, for example an empty list, because it has no empty state of its own. Loading can only be dismissed through the dedicated hide-loading helper, and other states have no conditional hide at all. Callers from other modules use various method names for adding views, showing content and showing errors, and those names don't resolve. The switcher should support an empty state under a standard tag, offer a general hide that only acts if that state is current, and accept the names callers already use.

Today ViewStateSwitcher keeps a map of state views by tag. showState runs any pending doOnHide callback and then switches to the view for the tag. showContent, showLoading, showProgress and showError all go through it, and showError first calls errorBinder on the error view. The only conditional hide checks whether currentTag is STATE_LOADING and, if so, calls showContent. The companion object defines only the content, loading and error tags. An empty state has no standard tag, so each screen would invent its own string.

I'll add STATE_EMPTY and a showEmpty that takes an optional doOnShow, the same shape as showLoading. If no view was registered under that tag, showState probably hides every state view without showing one, and I'll document that on the function. For hiding, I'll add hide(tag, doOnShow) that goes back to content only when currentTag equals the tag, and have hideProgress call it with STATE_LOADING. I'm leaving the existing loading-hide method alone. The alias functions (addState, addView, setNullView, show, showContentState, switchToDefault, showErrorState) are one-line delegations rather than new behaviour. That keeps the logic in showState, addStateView and showError, so there is no second code path to drift. The factory in the design module already creates switchers with addStateView and errorBinder, so it shouldn't need changes.

Tests should check the following. hide with a tag that isn't current leaves the state as it is and doesn't run doOnShow. hide with the current tag returns to content and runs the callback. hideProgress acts only while loading is shown. showEmpty displays the registered empty view. showErrorState still runs errorBinder.